The video editor's music list, listener and manager APIs are being renamed and tightened as part of a wider cleanup, and the add-music screen still uses the old forms. It has to build against the updated adapter, listener interface and music manager, and tapping a track must keep selecting, downloading or applying music exactly as it does today.

Today the fragment builds MusicListAdapter with the nullable context and overrides selectItem(index, select, reportEvent) from the adapter's listener. When a track is already on disk, it builds the file path from MusicManager.getCurrentSavePath(). The adapter probably now needs a non-null Context, its callback is now onItemSelected(index, fromSelected, fromUser), and the manager exposes currentSavePath() instead, so this file no longer matches. I'll pass requireContext(). The adapter is set up in the view-setup code, while the fragment is attached, so requireContext() should not throw there.

For the callback, I could rename selectItem and update its body. Instead I'll keep selectItem as an ordinary public method and make onItemSelected a one-line delegate to it. Other code in this fragment, or elsewhere, may still call selectItem directly, and this way none of that changes. The mapping has to stay positional: fromSelected goes to select and fromUser goes to reportEvent. A test should check that musicChanged is set only for user-driven selections, and that a downloaded track gets the save directory, a slash and the file name as its album path.